The PersianCalendar constructor contains leftover statements that do nothing: a bare Calendar.getInstance() call, a discarded cal.get(Calendar.SECOND), and a one-use temporary for the year. They make the conversion logic harder to read and suggest side effects that don't exist. Clean them up without changing any computed field values.

The constructor takes a Calendar, converts its time into Gregorian fields, and derives the Persian year from epYear, then sets day, hour and minute. First it calls Calendar.getInstance() and throws the result away. At the end it calls cal.get(Calendar.SECOND) and also ignores the result. It also stores Math.ceil(epYear) - 2346.0 in diyResult2 only to cast it to int on the next line. None of these affects any field. A reader could take the dangling calls for intentional setup or side effects, and the temporary adds noise right after the comment that already explains the rounding and offset.

I'll drop the two discarded calls and inline the year expression into this.year. The cast and arithmetic stay the same, so year is unchanged. Calendar.get can normalize a lenient calendar's fields. That probably doesn't matter here, because cal.getTime() is read earlier in the constructor anyway. I'm leaving the duplicated writeDate1/gregorianCalendar1 block alone because it isn't part of this cleanup. A test should build PersianCalendar for a few fixed dates, including dates near the Persian new year, and check that year, day, hour and minute match the values from before the cleanup.